The label method in PrinterProtocol takes terse, cryptic parameters and locals (wd, hg, srcRaw, qty, lblW, bpr). This makes the printer-command logic hard to read and review, especially the size check and the BITMAP header arithmetic. I want the method to read clearly, with self-explanatory names for its inputs and intermediate values. Callers and the bytes sent to the printer must stay exactly as they are.

Right now label accepts wd, hg, srcRaw and qty. From those it derives lblW, which is 464 or 696 for the two accepted sizes and 0 otherwise, and bpr, which is lblW / 8. It rejects the input with "Netinkamas lipduko dydis arba kiekis." when lblW is 0, when the raw length doesn't equal lblW / 8 * hg, or when qty is outside 1..1000. It then writes the SIZE/DIRECTION/REFERENCE/CLS preamble, the BITMAP header with bpr and hg, the raw bytes, and PRINT 1,qty. The logic is fine. Only the names hide what is going on. I'm renaming to width, height, bitmap and copies for the parameters, and labelWidth and bytesPerRow for the locals. The existing comments already describe the data as a bitmap of one bit per dot, so these names match them. I'm choosing a pure rename over restructuring, such as a lookup table of sizes, because it keeps the change easy to review, and the behaviour is meant to be identical.

The only textual difference in output to watch is the stray space in the BITMAP expression after ",0,". It sits outside the quotes, so removing it doesn't change the bytes. Parameter names aren't part of Java call sites, so callers probably need no edits, though a quick search is worth doing. A test should pin down the exact byte stream for a 464×472 and a 696×708 bitmap. It should also confirm the exception for a wrong size, a wrong length, and copies of 0 and 1001.